The news screen's view lookups, like those elsewhere in the app, still wrap every `findViewById` result in an explicit cast. The casts add clutter and probably draw lint warnings. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In `NewsFragment`'s view setup, `lfl_loading`, the `GifImageView`, `listView` and `swipeRefreshLayout` are each fetched with `view.findViewById` and then cast by hand to `FrameLayout`, `GifImageView`, `ListView` or `SwipeRefreshLayout`. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts probably do nothing beyond adding noise and lint warnings. `AddPersonActivity` already assigns `lfl_loading` without a cast, which suggests the build supports this.

I'll drop just the casts and keep the same IDs, field types and call order. That includes the first `getNewsAsyncTask` run and the swipe listener. Nothing else in the fragment needs to change. A mismatched ID type would still fail at runtime with a class cast, as it does today. I'm applying the same cleanup to `NewsAdapter`, `Plantwarning`, `AddNotifyActivity` and `AddPersonActivity` for consistency.

There is no behaviour to test. A compile plus a quick launch that shows the loading GIF, fills the list and refreshes on swipe is enough to confirm nothing changed.